The account list's reminder and info buttons misbehave. Each reminder tap binds a new scheduling client and never releases the previous one. The confirmation toast shows impossible times and dates, such as hour 24 or the 32nd of a month. Cancelling a reminder clears the notification, but the scheduled alarm still fires later. Tapping info on two rows quickly can make the first request look up the second row's account, and the wrong progress dialog gets dismissed. I want one live binding at a time, correct toast dates and times, a cancel that really cancels, and each info tap to stay tied to its own row and dialog.

The reminder listener in CustomList creates a new ScheduleClient, binds it and stores it in the scheduleClient field on every tap. The client it replaces is never unbound, and onStop only releases whichever client is stored last, so each extra tap leaks a service binding. The smallest fix is to unbind the existing client, if there is one, just before creating the next. After that onStop's single unbind matches the one client that is still live. I still need to check that doUnbindService does nothing harmful when a client was never fully bound.

The toast text is built from hour + 1 and day + 1. For the one-hour reminder at 23:xx it shows hour 24 on the same day, and for "tomorrow" on the 31st it shows the 32nd of the current month, with no year rollover either. The Calendar passed to setAlarmForNotification1 and setAlarmForNotification is deliberately left at the current time, because the alarm methods add the hour or the day themselves. So I won't touch c before the alarm call. Once the alarm is set, I move c on with Calendar.add, by one hour or one day, and read day, month, year and hour back from it. add rolls over days, months and years correctly. One thing to confirm is that nothing in the scheduling path keeps a reference to c and reads it later, for example through the bound service. If it did, mutating c afterwards would shift the alarm, and I would need to copy c instead.

The cancel branch only calls notificationManager.cancel(142), so a pending alarm still fires. I'll give ScheduleClient a cancel method that builds the same PendingIntent AlarmTask uses, with request code 0 and an intent for NotifyService, and cancels it through AlarmManager. I'll call it from both cancel branches. The matching has to be exact or the cancel silently does nothing, so I'll check AlarmTask's request code and intent again. BillNotificationInfoActivity has the same reminder dialog with the same problems and gets the same fixes.

For the info button, newString is an adapter-wide field that CreditCard_AsyncCallWS reads inside doInBackground. A second tap before the first task runs overwrites it. The task is already declared AsyncTask<String, Void, Void>, so the natural fix is to pass the account to execute and read params[0], rather than adding locking around the field. pDialog has the same problem: onPostExecute dismisses whatever pDialog holds by then. That can be a later tap's dialog, leaving the earlier one on screen. I'll have the task copy pDialog into a final field when it is constructed. The listener builds the task right after showing the dialog, so the copy is the dialog for that tap, and onPostExecute dismisses that one. The newString assignment can stay, but the task no longer depends on it.

Some things I'm leaving alone here, and I won't describe them as intended. The state toggle is still one field shared by every row, and the minute still prints without zero padding.

Tests should cover these cases:
- On 31 December the tomorrow toast shows 1/1 of the next year.
- At 23:xx the one-hour toast shows hour 0 on the next day.
- After a cancel, no alarm for NotifyService remains in the shadow AlarmManager.
- A second reminder tap unbinds the first client.
- Two info taps in a row each query their own account.
- Each task dismisses the dialog that was shown for its own tap.